The benefit bottom sheet depends on its own fragment-level injection component, with a wrapped context and its own component manager. The activity and the application are injected straight from the application's component. The sheet should work the same way, so there is one simpler injection path everywhere.

Today `BenefitBottomSheet_GeneratedInjector` is marked `@InstallIn(FragmentComponent.class)`, `@GeneratedEntryPoint` and `@OriginatingElement`. That places it in the fragment component. `Hilt_BenefitBottomSheet` builds a `FragmentComponentManager`, wraps the context, and overrides `getContext` and `onGetLayoutInflater` to reach that component. The base class is now changing to take its injector from the application's component through `EntryPointAccessors` during `onAttach(Context)`. If the interface stays installed in `FragmentComponent`, the sheet is still tied to a component it no longer builds. So I drop those annotations and leave a plain interface with a doc comment, matching the activity and application injectors.

I still need to confirm that the new component in `app.injection` actually implements this interface. Bindings that were fragment-scoped would now come from the application's component, so their lifetimes need a look. A test should check that the sheet's fields are filled after attach and before `onCreate`, that a second attach does not inject again, and that `getContext` returns the ordinary context.